Some local variable and parameter names in InfernoUtil are misleading. A diffuse texture is held in a variable called `imesh`, and an egress component is passed to `mkTerrain` as `igeom`. Readers could take these for a mesh or a geometry object. The names should match what the values actually are, with no change in behavior.

In the material-export loop, the result of `mat.getAttributes().getTexture(MatChannel.DIFFUSE)` is stored in `imesh`. The code then null-checks it and reads `.image` from it, so the value is a `Texture`, not a mesh. Likewise, `mkTerrain` takes an `IEgressComp` but names it `igeom`. It tests it against `EgressStair` and `EgressCorridor` to pick STAIR, RAMP or OPEN. These names were probably left over from copied code. I am renaming them to `tex` and `comp`, which match their types.

Both names are local, so the rename touches only the uses in those two spots. Callers of the private `mkTerrain` still pass a single argument and are unaffected. The null check on the texture and the order of the instanceof tests stay exactly as they are, so no new test is needed. Existing behavior around texture writing and terrain classification should pass unchanged.